Cloning an XY chart model currently loses much of its configuration. The chart position and size, table display, series grouping, marker list, styles, the series style, palettes and hatch palettes are all left at defaults in the copy. A clone should reproduce the source model's settings so copied charts render the same as the original.

In XYChartModel.clone, the code calls super.clone and then copies offsetX, offsetY, swapXY and some later fields. It never carries over x, y, x2, y2, showTable, isGroupSeries, markerlist, styles, seriesStyle, palettes, palette, hatchpalettes or hatchpalette, so the copy comes back with defaults. I add those assignments right after super.clone, keeping them ahead of the existing offset copies. Palettes are mutable objects, so I clone each entry and the active palette, and treat a null palette as null. Styles, markers and seriesStyle are shared by reference, and the test checks seriesStyle with assertSame. There is a catch: the copied palette is a different object from its list entry, so the two no longer share identity, although names still match.

Other classes need the same fix. XYSeries.clone has similar gaps (xData, colorPoint, mapStyle, hatch data, isShowAllSymbol), and AreaChartModel should copy addAxisPercent. A test should clone an AreaChartModel with these fields set and check x, y2, grouping, the style count, seriesStyle identity and palette names.